The order detail screen's code has misleading local names. The callback that receives the order response calls its parameter applyOrderAOWrapper, even though the value is an OrderWrap. The helper that builds the time rows (pay, cancel, sign-in, refunding, refunded) names every row object rentPrice, which makes it look like price data when it is a timestamp. The names should say what each value actually is, so the screen is easier to read and maintain. Nothing the user sees, and no other behaviour, should change.

The order request callback in this activity receives an OrderWrap, but its parameter is called applyOrderAOWrapper. That reads like a leftover from some other wrapper type, and it is unclear what it refers to. The callback stops the refresh indicator. If getData() is non-null, it stores the order and calls updateOrderViews. Otherwise it shows an error through tipsView, using either the response's message or the fallback "获取订单失败". None of that logic is wrong. Only the name misleads, so I'll rename the parameter to response, which says exactly what the value is.

The list-building method has a similar but worse problem. Each optional block checks one timestamp against zero: getPayTime, getCancelTime, getEnrollTime, getRefundTime and getRefundSuccessTime. Each one then creates a NameValueObj named rentPrice, sets its name from a string resource, formats the time with DateFormatUtils, and adds it to nvs. The name rentPrice is declared five times and describes none of these rows. It was probably copied forward from a price entry.

Each NameValueObj lives only inside its own if block, so the repeated name compiles fine. I'll give each block a name that matches its string resource: payTime, cancelTime, signTime, refundingTime and refundedTime. signTime goes with R.string.sign_time rather than getEnrollTime, because the resource is what the user actually reads.

I thought about folding the five near-identical blocks into a helper that takes a timestamp and a resource id. That would shrink the method, but it goes beyond the goal of a pure rename. It also changes the code's structure, which makes review harder for a change that should carry no risk. I'll keep the blocks as they are and only fix the names.

The edge cases are about keeping behaviour identical. All the conditions stay as they are: the strict greater-than-zero checks, the order of appends into nvs, the null pattern passed to DateFormatUtils.format, and the error fallback text. I also need to check that none of the new names shadows a field or another local in scope. In particular, beginTime is already used just above these blocks, and there may be class members with names like payTime. A shadowed name would compile but quietly change which value is read.

The same naming cleanup is happening in ClassDetailActivity: the fromPeronsCenter typo, and a copyText method that actually dials a number. Those are separate, and this file doesn't depend on them. Nothing outside these methods refers to the renamed locals or the parameter, so no callers need updating. A test doesn't need new logic. It should confirm that for an order with each timestamp set, the detail list still holds the same labels and formatted values in the same order. It should also confirm that a response whose getData() returns null still shows its message through tipsView.